The message reading screen, along with the inbox adapter, the e-mail reader and the e-mail object, is full of throwaway local names: `a` for the fetched original message, `i` for an attachment, `inflater2` and `inflate` for the layout setup, `f` and `x` for stored reference IDs. Every reply, reply-all and forward handler has to be read closely just to see what each value is. The names should say what they hold, so reviewers can follow the reply and forward logic. Behaviour, texts and stored data must stay exactly as they are.

In `CubesMessageRead`, the three menu branches `cm_read_forward`, `cm_replyall` and `cm_reply` each do the same thing. They start a coroutine and create an empty `CubesMessageObject` called `a`. They then try to replace it with the full message from `getCubesMessageObjectByID`, swallowing any exception. From `a` they build a quoted "Ursprüngliche Nachricht" block and copy its connected objects into the new draft. The only thing `a` ever stands for is the original message being answered or forwarded. Naming it `original` makes lines like `temp.reverseConnectedObjects.add(Document.getDocumentById(a.ID))` self-explanatory. It also makes the difference between `original` and the already-known `message` visible.

`onCreate` has a similar readability problem. `inflater2` suggests there is a first inflater, and there isn't one. `inflate` is a `ViewGroup` whose name reads like a verb, which is confusing right next to the call `inflater2.inflate(..., inflate)`. I'll rename them to `inflater` and `layout`, which matches the naming I'm using for the same setup in the other reader activity. In the attachment section, `i` iterates over `message.connectedObjects`, which reads like an index. I'll call it `doc`. Not every connected object is a document, since the else branch handles types other than "Dms.Document" and opens `ActivityBaseObject`. Still, `doc` describes the common case far better than `i`.

The three handlers are nearly identical, which tempts me to fold them into one helper. I'm deliberately not doing that now. They differ in small ways that a merge could easily blur. Reply removes the current user's ID (found via `getIdByUserName`) from the original's `assignedUserIDs` and adds only `message.userCreated`. Reply-all combines `userCreated` with the original's assignees and filters out `Session.userId`. Forward copies `dateCreated` and uses the "WG: " prefix instead of "AW: ". A pure rename keeps every one of these paths untouched and is trivial to review. Deduplication can follow separately.

There are two scoping points to check. First, the attachment loop already declares a local `var layout` for each inflated row. If that loop sits inside `onCreate`, the new outer `layout` gets shadowed. Kotlin accepts that with a warning, and each inner use still refers to the row view, so behaviour is the same. I'll confirm where the loop lives and make sure no reference inside the loop was meant for the container. Second, renaming `a` inside the `GlobalScope.launch` blocks must also cover the `try` body, including `original.assignedUserIDs.remove(...)` in the reply branch. If the fetch fails, `original` stays the empty default object, exactly as `a` did.

The same cleanup goes through the sibling files. `AdapterInternalInbox` has the identical `a` pattern in its reply and reply-all actions. `Read` uses `a` for the result of `removefromInbox`, `add` for the sender address, and `targetUri` for what is really the view Intent. `EmailObject.insert` has `f` and `x` for the from and reply-to ref IDs. The other reader's `onCreate` calls its container `rootView`, which I'll rename to `layout`. None of these touch column names, string literals or control flow.

Because nothing should change at runtime, the first check is that everything compiles, with no new shadowing warnings beyond the one I've accepted. A useful test would fix the draft each action produces. It would check the "AW: " and "WG: " label prefixes, the quoted header text, and that `parentMessageID` is the source message. For reply-all it would check that the current user is filtered out of `assignedUserIDs`. For `EmailObject`, a null `from` or `replyTo` should still be stored as 0.